The generated fragment classes in app.fragments import their GraphQL runtime types from short, mismatched packages such as graphql, response, api and internal, and call a helper named Utils2. They should use the Apollo runtime's real packages and class names so the fragments compile and link against the actual library, and all fragments should follow one consistent convention.

Today ChatMessageDeletedFragment takes ResponseField from graphql, and ResponseMapper, ResponseReader and Utils2 from a response package. Its constructor runs Utils2.checkNotNull on typename, urn and messageId, and its nested ChatMessageDeletedFragmentMapper implements ResponseMapper. Sibling fragments mix in yet other package names, api and internal, for the same types. These are probably not the Apollo library's real locations. The runtime has ResponseField in com.apollographql.apollo.api, and ResponseFieldMapper, ResponseReader and Utils in its internal subpackage. I want to point every fragment at those real classes rather than keep shim classes under the old names. Shims would keep the inconsistency alive and hide which runtime is really in use.

The change itself is mechanical. I rename imports, swap Utils2 for Utils, and have the mapper implement ResponseFieldMapper. The checkNotNull calls and their messages stay the same, so null handling and the equals and hashCode assumptions in the comments still hold. The nested ObjectReader and ListReader imports in other fragments move the same way. One sibling calls Utils.a rather than checkNotNull, and whether that method exists on the real Utils still needs a look. The other fragments have to move together, or the package will mix the two conventions. A test should compile the fragments and map a sample response, checking that a null urn still throws with "urn == null".